The trade screen and the related risky-coin confirmation sheet no longer compile against the current shared UI components and event utilities. The hint box, tab row, bottom sheet, snackbar and button now use different parameter names. The one-time event type is now generic, and the terms use case is meant to be called directly. Bring the trade feature in line with these APIs so it builds again. The hint, tabs and confirmation behaviour should stay as they are.

In TradeScreenContent the tabs hint is wrapped in WHintBoxWithText. It is called with showHint, onDismissHintRequest, title, body and spaceAround, plus explicit nulls for bodyShown, onDoNotShowAgain and icon. The tab row takes tabType, explicit null indicator and divider, and a selectionHandler. The event parameter is typed as a raw OneTimeEventFlow.Event. All of these shapes no longer match the shared components. Event is now parameterised, and since this screen carries no payload it becomes Event<Unit>.

I map each argument to its current name. visible gets the negated isTabsHintShown, onDismiss gets onTabsHintDismiss, dialogTitle and dialogDescription get the two string resources, and anchorSpacing keeps 12.dp. The explicit nulls go away, which probably relies on the components defaulting those slots to null; I need to check that before relying on it. On the tab row, scrollable takes WTabType.WTabTypeScrollable() and onTabClick still forwards only the index to onTabSelected. I am renaming, not redesigning, so the early return on empty tabs, the remember on selectedIndex and the highlighted help icon all stay as they are.

The same migration reaches other files. In the risky-coin sheet, testTag becomes bottomSheetName, the snackbar message becomes title, and the button's title becomes text. The loading check becomes UiState.Loading<*>, the event is typed Event<UiState<Unit?>>, and the sheet needs an ExperimentalMaterial3Api opt-in. The view model's flow becomes eventFlow, so wherever the sheet collects it probably needs checking. acceptTerms calls become invoke calls. TradeViewModel's emptyList needs an explicit TradeTab type. Tests should check that the hint shows only while isTabsHintShown is false, that dismissing it calls the callback, and that tapping a tab reports the right index.